Tapping the route button on the place search screen freezes the app while the typed "from" and "to" names are turned into map points. The lookup runs on the screen's own thread, so on a slow or flaky network the whole screen hangs until the geocoder answers. When the lookup fails for network reasons, the user gets no feedback at all. The screen should stay responsive while the lookup is pending. Once the answer arrives, the usual next step (clearing an unknown field or asking about Maps) should follow, and a network failure should tell the user to check the connection.

Today `getaddress` builds a `Geocoder` and calls `getFromLocationName(Query, 1)` directly inside a try block, on the main thread. It handles the first match in place. For "from" it stores `src_point` and recurses for the destination field when `dest_point` is still null. For "to" it eventually calls `next`. On no match it shows the toast and clears that field. An `IOException` is only printed. That platform call can block for as long as the network takes, and it blocks the UI thread the whole time. On a bad connection that means a hung screen, and after the wait nothing explains what went wrong.

I want to move only the blocking call off the main thread and keep the branching on it. Wrapping the body in `lifecycleScope.launch` and calling `withContext(Dispatchers.IO) { geocoder.getFromLocationName(Query, 1) }` does that. The address handling, the toasts, clearing the `EditText`s and invoking `next` all stay on the main dispatcher, where touching views is allowed. I could run the whole lookup in a plain thread and post back with `runOnUiThread`, but that loses the tie to the activity's lifecycle: a lookup that finishes after the screen is gone would still try to touch its views. `lifecycleScope` cancels with the activity. The recursion for the destination can stay as it is, because each call launches its own coroutine and passes the same `next` down. The callback still runs once, after both points are set. In the `IOException` branch I replace the stack-trace print with a message asking the user to check the connection, and `next` is still not called. The doc comment needs to describe the threading and the new failure path.

This breaks the existing tests' assumption that `performClick` finishes the whole flow synchronously. In `withoutRewardedAdRouteButtonPromptsForMapsThenOpensDirections` the Maps prompt dialog now appears only after the background lookup returns and the main looper runs the continuation. The test has to wait with `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before asserting it is showing. In `routeButtonClearsUnknownAddressAndRejectsShortFields` I wait until the source text is empty, and then check the toast and the untouched destination. The separate assertion that the source is empty becomes redundant because the wait already proves it. The same applies to the second round, where the destination is the unknown one. The short-field check at the end is rejected before any lookup, so it probably stays synchronous and needs no waiting. Both tests gain `throws Exception` for the helper. `idleUntil` probably already lives in the test class; `BooleanSupplier` is imported, but I should confirm it idles the main looper while it polls.

The key behaviour to pin down is that the click returns while the lookup is still pending. For that I add a shadow `SlowGeocoder` that extends the existing test geocoder. Its `getFromLocationName` blocks on a static `CountDownLatch`, with a five-second cap so a broken test cannot hang forever. It then sets a volatile `answered` flag and delegates to the parent. The new test installs it via `@Config(shadows = ...)`, fills both fields and taps route. It asserts `answered` is false right after the click, which could not be true if the call still ran on the main thread, since the click would block until the latch timed out. It then counts the latch down, waits for the Maps dialog and asserts `answered` is true.

Some edge cases. `answered` is static, and only this test uses the shadow, so its default false holds as long as the class is loaded fresh. Resetting it in the test would make that explicit. The latch must be created before `open()` so it is never null when the lookup runs. The volatile fields are needed because the geocoder call now runs on an IO thread rather than the test thread.

Other screens changing alongside this have their own tests adjusted. This file only needs the new imports (`assertFalse`, `Address`, `Geocoder`, `List`, the latch and time units, and the Robolectric shadow annotations) and the waits described above.